The user engine class (login, SMS codes, school/college/grade/class lookups, profile updates, password changes, account deletion, logout) does not build against the RxJava 2 library the project uses. Its imports, return types and stream calls use short names such as `g`, `x`, `.a(...)`, `.b(...)` and `io.reactivex.e.a.c()` that the library does not provide. It also calls `KeyCenter.invalidate()` and `UserStore.currentUser`, which need checking against the current APIs. The class should compile and be readable, keep its public signatures, do network work off the main thread and deliver results on it.

Today most methods in `UserEngine` build an RxJava chain with names the library does not expose. The imports pull in `io.reactivex.g` and `io.reactivex.x`. Methods return `g<ServiceResult<...>>` or `x<ServiceResult<Any>>`. Chains call `.a(Function<...>)`, `.b(io.reactivex.e.a.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(consumer, errorConsumer)` or `.b(consumer)`. It is unclear what these short names mean on their own, so I read them from context. The `Function<ServiceResult<T>, g<T>>` argument that returns another stream is a flatMap. The scheduler call sits before `mainThread()`, so it is a subscribeOn. The `mainThread()` call is an observeOn. The terminal call that returns a `Disposable` is a subscribe. In `refreshUserInfo`, `.a(3L)` comes right after the flatMap that can emit an error, and it only makes sense as `retry(3L)`. `g.a(user)` builds a success value, so it is `Flowable.just`. `g.a<User>(ErrorThrowable(...))` is `Flowable.error`.

Types come from usage. `g` is used with flatMap, retry and `Flowable`-style static factories, so it is `Flowable`. `x` appears only on `sendSmsCode`, and `HomeRepository` maps the same letter to `Single` on its loaders, so `sendSmsCode` should return `Single<ServiceResult<Any>>`. I am not changing what `userApi` returns; I am naming what it already returns. I still need to confirm that the api interface declares `Flowable` and `Single` for these endpoints so the types match.

Two scheduler forms appear: `io.reactivex.e.a.c()` on the login, SMS code, refresh, delete, logout and local-account chains, and `io.reactivex.e.a.b()` on the lookups and profile updates. It is unclear from the name alone which scheduler each one is. The other repositories and `RunStart123DialogFragment` use `Schedulers.io()` for the same role, and all of this work is network or local storage I/O, so I use `Schedulers.io()` everywhere and add the import. The alternative is to keep two schedulers and guess that one of them is computation. That adds nothing for blocking I/O and would only carry an unclear split forward.

Two calls are not Rx but also fail to resolve. `onLogout` calls `KeyCenter.getInstance().invalidate()`. `UserInfoPublisher` writes to `UserStore.getInstance().currentUser.value`. I plan to switch them to `setInvalid()` and `userLiveData`. I must check that those members exist with those exact names and meanings, and that `userLiveData` is the `MutableLiveData<User>` that observers of the current user read from. Otherwise refreshed profiles will stop reaching the UI. `handleLoginResult` changes only its declared return type to `Flowable<AccountInfo>` and its two factory calls to `Flowable.just` and `Flowable.error`. Its success path still sets the token, saves the account and emits the value. Its failure path still raises `ErrorThrowable(data.message, data.code ?: 0)`.

I need to keep the edge cases as they are. In `refreshUserInfo`, retry sits after the flatMap, so a non-success `ServiceResult` or a null `data` is turned into an error and retried, not only transport failures. That is the current ordering, and I keep it. `logout` still returns null when `clearServerAccount` is false. `deleteAccount` and the login methods still return the `Disposable` from subscribe so callers can dispose it. Callers of the public methods now see `Flowable`/`Single` in the signatures. Anything else in the project still written against the short names will need the same treatment.

A test should pin down a few things. An unsuccessful login result reaches `loginFail` with an `ErrorThrowable` carrying the server message and code, or 0 when the code is null. A successful one saves the account and sets the token. `refreshUserInfo` resubscribes up to three times on error before giving up. With trampoline schedulers plugged in, each lookup method emits the api's value unchanged. `sendSmsCode` behaves as a single-shot `Single`.